The keyframe serializer for vector-dot keyframes does not build against the serialization runtime this project actually ships. It refers to interface, decoder, encoder and helper names that the runtime here does not provide, so the class fails to compile and animations with these keyframes cannot be loaded or saved. Sibling serializers, such as the ones for search products, text document keyframes and dotLottie animations, have the same problem. The serializer should work against the runtime as it exists here. The wire format must not change: the same element order, the same presence mask and the same rules for omitting default fields.

Today `VectorDotKeyframeSerializer` declares itself a `GeneratedSerializer`. It opens structures as `CompositeDecoder` and `CompositeEncoder` and calls methods such as `decodeElementIndex`, `decodeFloatElement`, `decodeNullableSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. It uses `BooleanSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable` and `SerializationErrors.throwUnknownField`. The runtime in this project exposes none of those names, so the file cannot compile.

The comments in the file already use the runtime's own names. They say an unknown index "goes to zyj.h" and that defaults are skipped "unless output.p asks for every element". The types the file already relies on also come from that surface: `lwg.a` for the frame and `awg.c` for the float-array value. I therefore conclude the runtime's names are short ones. The serializer contract is `pdi`. The composite decoder is `tta`, and the composite encoder is `uta`. `Decoder.b` and `Encoder.b` begin a structure, and `c` ends it. On the decoder, `q` reads the next index, `u` reads a float, `B` a boolean, `y` a serializable value and `j` a nullable one. On the encoder, `t` writes a float, `y` a boolean, `f` a serializable value and `i` a nullable one. The boolean serializer is `rc4.a`, and `BuiltinSerializersKt.c` makes a serializer nullable. I will rename the calls in place rather than add an adapter layer. An adapter would mean a second layer of wrapper types for every serializer in the codebase, and the sibling serializers are moving the same way. The Kotlin-named imports for `CompositeDecoder`, `CompositeEncoder`, `BooleanSerializer` and `GeneratedSerializer` go away. `Decoder`, `Encoder`, `SerialDescriptor` and `BuiltinSerializersKt` stay.

One thing is not a plain rename. `shouldEncodeElementDefault(desc, index)` took an element index, but `p` takes only the descriptor. The "write defaults anyway" decision becomes one answer for the whole structure instead of one per element. In practice that should not matter here, because all three optional elements (hold, inTangent, outTangent) share the same policy. I will keep the condition shaped as "p or non-default". A false `hold` and null tangents are skipped, and frame and value are always written.

The edge cases in deserialize must keep their current behaviour. An index of -1 ends the loop. Indices 0 to 4 set bits 1, 2, 4, 8 and 16 of the mask. Any other index calls `zyj.h(index)` and returns null without ending the structure. A keyframe with only frame and value still yields mask 3, which goes to `Keyframe2` together with the trailing null. The order of `childSerializers` has to keep matching indices 0 to 4, with only the two tangent serializers made nullable.

The other serializers need the same treatment, and some of them also build their descriptors through `PluginSerialDescriptor`. This file's static block builds the descriptor too, so it probably needs a look for the same constructor rename. The text keyframe serializer uses `BooleanSerializer2.INSTANCE` where this one uses `rc4.a`. I have not confirmed whether those are the same serializer, so that needs checking.

A test should round-trip a keyframe that has only frame and value. The encoded form should contain no hold or tangent keys, and decoding should produce mask 3 with hold false and null tangents. A second case sets hold to true and gives both tangents, so all five elements are written and read back with mask 31. A third case feeds an unknown element index and expects the failure path rather than a partially built keyframe.